When a volume's placement lists a replica on a device the registry does not know, the replica-set computation accepts that ID without question and returns it as a kept replica. It should instead fail with an ENTITY_NOT_FOUND error that names the unknown device ID, so callers learn about the bad reference rather than getting a placement built on a device that does not exist.

Right now computeReplicaSet copies the volume and walks its replica device IDs. It turns each into a long and appends it to the result as-is, before working out how many replicas are wanted and picking the ordering. Nothing checks those IDs against the registry. A stale or mistyped device ID therefore survives into the answer as a "kept" replica, and whatever happens to it later is unclear. I could quietly drop unknown IDs and let the selector fill the gap. That would hide a caller error and move the volume without anyone asking, so I'd rather reject the request outright.

The natural place for the check is inside that loop, before the ID is added. I'll look the ID up with registry.getDevice and pass the result to RpcChecks.checkExists, with the message "Unknown device id: %d". That helper probably raises ENTITY_NOT_FOUND when the lookup comes back empty, but I should confirm it. The check fails on the first unknown ID, and known IDs behave as before. The javadoc's @throws needs to mention the new error. The test passes devices 1 and 2, asks to keep device 99, and asserts that the error type is ENTITY_NOT_FOUND.